The user-confirmation detail screen still relies on the old community-list bean type and reads the display name through `getNickname()`. Other screens already use the reworked user model, where the display name comes from `getName()`. The goal is to move this screen onto the renamed community-list response type and the same name accessor, for both the applicant and the reviewer shown in the "审核人：" line. That keeps the screen consistent with the rest of the app and keeps it compiling against the current beans.

Right now `UserConfirmDetailActivity` declares `household` as `UserCommunityListResult.UserCommunity` and casts the serialized "data" extra to that type. It fills `userName` from `household.getUser().getNickname()`. When the confirm-user row is visible, it builds "审核人：" plus `household.getOperator().getNickname()`. Elsewhere the shared user model is moving to `getName()`, with `getAddress()` as the location-style prefix. The community-list bean is also being renamed to `UserCommunitiesResponse`, so this activity's import, field type and cast all reference a name that is going away.

The fix is a rename: switch the import, the field and the cast to `UserCommunitiesResponse.UserCommunity`, and call `getName()` for both the user and the operator. I'm not adding an address prefix here. This screen shows the bare name, and a prefix would change what it displays. The cast has to match whatever type the sending screen serializes into "data". If the sender still puts the old type there, the cast throws a ClassCastException. Every caller that starts this activity still needs a look to confirm it passes the new type. The comment already warns that a missing "data" extra breaks every later line, and that stays true.

Beyond this file, the bean's getters probably need checking too. `getUser()`, `getOperator()`, `getAvator()` and `getAuthenticateTime()` should all still exist on the renamed type. A test should start the activity with a serialized `UserCommunitiesResponse.UserCommunity`. It should then assert that `userName` shows the user's name and that the reviewer line reads "审核人：" followed by the operator's name.